GameScreen2's helpers and fields have been renamed, and Actor still refers to the old names for the paused-state check and for attaching itself to its widget. Actor needs to follow the new names so the project builds again. Its drawing and construction must behave exactly as before.

Today, while painting, Actor asks GameScreen2.isPaused whether gameScreen3.boardState is paused. If it is, Actor draws through GameState.drawCell and returns early. Both constructors call GameScreen2.attachActor(widget, this) before setImage. The first constructor then also calls copyPoints. GameScreen2 is being reworked with clearer names. The screen's game is now held in a field called game, and the static helper that attaches an actor to a widget is now called attach. Actor uses the old spellings, so it no longer lines up with GameScreen2. I could keep thin aliases under the old names, but that leaves two names for one thing. Updating the callers is cleaner, and the rest of the project is already moving to the new names.

Only the names change, so the paused branch and the constructor order must stay as they are. Other places that still use boardState or attachActor need a look, as do other renamed helpers such as the lock pair and getObject. The main check is that everything compiles. A test should confirm that a paused actor still draws its cell and returns, and that each constructor still attaches to the widget before its image is set.